Several names in the snooker scoring code say the wrong thing, and that makes the foul and end-of-frame rules hard to check. A flag called "first ball in break was red" actually tests the most recently potted ball. Scores named player1 and player2 really belong to the active and inactive players. A boolean named for "7 games" means seven points are left. A GameModel parameter is named as if it were a service. Related code has similar vague or misspelled names. Please rename these so they match their meaning, with no change to game behaviour.

In the shot-processing method, the code builds a boolean from `currentBreak` by looking at `currentBreak.get(currentBreak.size() - 1)`, which is the last element of the break. It then names that boolean `firstBallInBreakWasRed`. The comment above it already says the last element is the most recently potted ball. So the name contradicts both the comment and the logic. Every branch that uses it depends on "a colour is on because the previous pot was a red": potting one colour, potting reds when a colour was on, and missing after a red. With the current name, a reader would think the first ball of the break decides those outcomes. I'll rename it to `lastBallInBreakWasRed` and leave its expression untouched.

The score handling has the same problem in two places: the re-spotted black check and the after-shot frame-over check. `player2Score` is read from `getInactiveGamePlayer()` and `player1Score` from `getActiveGamePlayer()`. Those are roles that swap every turn, not fixed seats, so the numeric names invite the wrong reading of `scoreDifference` and of the winner selection. The names also hide that `changeTurn` runs after the winner has been chosen. Renaming to `inactivePlayerScore` and `activePlayerScore` makes it clear that `scoreDifference` is inactive minus active, and that the winner is the active player only when their score is strictly greater. `is7Games` is really `getPointsRemaining(gameModel) == 7`, which the nearby comment explains as "only the black is left". I'll call it `sevenPointsRemaining`.

`getPointsRemaining` takes a `GameModel` but calls its parameter `gameModelService`. That is easy to confuse with the enclosing service class. It becomes `gameModel`, matching the rest of the class. I considered adding more comments instead of renaming, but the comments already say the right thing. It is the identifiers that disagree with them, so fixing the names is the direct remedy.

The same cleanup belongs in the neighbouring code so the vocabulary stays consistent. In `GamePlayerService`, `break1` becomes `currentBreak`, and the `ball` parameter of `setNominatedBall` becomes `ballType`, since it is a `Ball.BallType`. In the ball collision code, `P0`/`P1` become `ball2Point`/`ball1Point`, and `angl1`/`normalAngl2`/`normalAngl3` become `centreLineAngle`/`normalAngle`/`oppositeNormalAngle`. Those are local names. Two renames cross file boundaries, though. The listener method `onBackgroundProcessProcess` is a typo for progress, and once it becomes `onBackgroundProcessProgress`, every listener interface and implementation must change with it or the build breaks. The ball getter used to sort by travel-angle time is becoming `getTravelAngleNanoTime`, probably because the stored value is nanosecond based. Its callers and the comment in the table actor must stop saying "millisecond". I still need to check every implementer of the listener and every caller of the getter.

Edge cases are about not changing behaviour by accident. Each rename has to keep the same expression. In particular, `currentBreak.size() >= 1` still guards the empty-break case, the `>` and `!=` comparisons in the frame-over condition stay as they are, and the active/inactive operand order in `scoreDifference` must not flip while I edit. Swapping which side is subtracted would silently change when the frame is declared over.

Since this is meant to be behaviour-neutral, existing tests should pass without edits. A test should pin down these outcomes: a red potted right after a red awards the opponent `Math.max(4, nominatedBallPoints)`; a colour is accepted right after a red; the black is re-spotted when it is the only ball left and the scores are level; and the frame winner is the player with the higher score. With those tests fixed in place, a mistaken rename or a swapped operand would show up at once.